On an invoice's payments tab, a user whose role does not include the right to read customer payments still sees every payment on that invoice listed (issue 109). The tab should respect that right. For such a user it should list no payments and instead show the app's standard message that the user lacks permission, the same message used elsewhere in the app. Without this, payment details leak to roles that are meant to see invoices but not payments.

Right now `PaymentListFragment.onResume` always calls `initLoader(12, ...)` and starts it, whatever the user's rights are. That loader feeds the live query whose listener builds the payment rows and hands them to the adapter. Nothing on that path asks `PermissionsHelper` about `Types.CUSTOMERPAYMENTS`, so anyone who can open the invoice sees its payments. I'd rather gate the load itself on `PermissionsHelper.canRead` than filter rows later, because then no payment document is read at all. I still need to check where `errormessageView` gets set to `R.string.user_permission_error` and shown when the load is skipped, and make sure that happens on this path.

While I'm in this code, the listener resets the `paymentItems` field on a background thread and fills it before the UI runnable reads it. I'll build a local list and assign it inside `runOnUiThread`. The totals and remainder text views are also set off the UI thread, so they should move into a runnable too. In `onStop` the payments and breakdown live queries keep running and keep their listeners, so I'll remove those listeners and stop the queries. Otherwise a stale listener could still fill the list later.

The test should seed a job with inv-1 and one payment of 50. It then rewrites the "permissions-crm" document so its features hold full rights for `CUSTOMERINVOICE` only, and adds the fragment. It should check that the adapter never reaches a non-zero count within 3000 ms, which is a negative wait that runs the whole timeout. It should also check that the error view is shown with exactly the permission-error string.